The date helpers in DateUtils have small readability issues. One stores its result in a throwaway local just to return it, and another names its formatter after a "dot" date format even though the pattern uses dashes. Clean these up so the code reads plainly. Behaviour must not change at all.

toIsoUtc builds a UTC SimpleDateFormat with Locale.US and formats localTimestamp * 1000. It puts the formatted string into a local `date` that is only returned, so I return the format call directly. The next helper formats the timestamp with the pattern "yyyy-MM-dd", yet the formatter is called `dotDateFormat`. That name suggests a dotted pattern the code never uses, so I rename it to `dateFormat`. I leave the pattern, the time zone handling and the seconds-to-milliseconds multiplication exactly as they are. This is a cleanup, and the other files are getting the same kind of tidy-up, such as clearer local names and dropping a needless Object/toString round trip.

Both edits are local, so no callers need to change. A test should pin down that toIsoUtc still gives the same ISO UTC string for a known seconds value. It should also check that the second helper still gives the same dashed date for a known millisecond value, so the rename is proven to be purely cosmetic.